The dialog and panel constructors fetch textures and atlases through a chain of redundant casts: the screen's game is cast to GameApp, and each asset pulled from the manager is cast to Texture or TextureAtlas. This clutters every asset lookup and hides the real types. The casts should go so that asset loading reads plainly and leans on the compiler's typing, with no change in behaviour.

In NoteDialog's constructor, each asset lookup looks like (Texture) ((GameApp) screen.game).getAssets().manager.get(...), and the atlas lookup writes out the fully qualified TextureAtlas type. The same pattern runs through ExitDialog, GiftDialog, SwordRewardDialog, ExitPanel and AboutPanel. If the call compiles without the cast, screen.game probably already has a type that exposes getAssets(). The manager's get probably returns a generic T that is inferred from the assignment target, so the Texture and TextureAtlas casts are noise as well. I am dropping both layers. That leaves the GameApp import in NoteDialog unused, so it goes too. The two-argument get that takes Texture.class stays as written.

This is a type-level cleanup. It loads the same asset paths, so runtime behaviour should not change. The one thing to watch is where the target type is not an assignment, such as an argument passed straight to new Sprite(...). There, inference may not pick Texture, and the cast has to stay. AboutPanel keeps one for exactly this reason. In the sibling files I am also replacing the magic keycode 4 with Input.Keys.BACK and removing needless float casts. No new test is needed. A clean compile, plus a quick check that each dialog still opens with its background, atlas sprites and black overlay, covers the change.